In the purchase tab's category drop-down, choosing a sub-category does not build cleanly: the chosen item's id and name cannot be read, and the drop-down is closed through an unclear call. Picking a category should set the filter, update the tab label, close the menu and reload from page one.

When a right-hand item is clicked, the handler looks for the PurchaseFragment among the fragments and reads getCatid and getCatname straight off rightAdapter.getData().get(position2). The adapter's data is probably untyped, so those calls do not resolve without a cast. It then closes the menu with dropDownMenu.a(), a name whose meaning is unclear. I cast each item to Xuanze1Bean.DataBean.FarCatidBean.SubBean, the sub-category type of the purchase filter bean that is coming in. I call closeMenu(), the name PurchaseFragment's own filter handlers switch to as well. A typed adapter would be tidier, but the cast keeps the change small and matches RightCategoryFragment, which does the same with XuanzeBean for MallFragment.

Position 0 keeps showing tabTitles[0] instead of a catname. The page still resets to 1 before fetchContents. A test should check that picking a later item sets categoryId and the tab text to that item's catid and catname, that position 0 shows tabTitles[0], and that the menu closes and the list reloads from page one.